The session presenter implementation is out of step with the session code around it. Its pointer callback still targets the pointer-callback contract on the input controller. It still overrides a server-message hook that only forwards types 1, 2 and 3 and drops the rest. The dialog confirm handlers and the empty no-op helper it needs are private to the other session presenter class. The implementation should build against the current input contract, stop handling server messages, and own its confirm handlers, so each presenter keeps only what it uses.

Today `SessionPresenterImpl` has an inner `InputCallback` that implements `InputController.PointerCallback` and forwards `onViewportChanged` results to `channelManager.handleResult`. It also overrides `onServerMessage`, which reads `message.type` and calls `handleServerMessage` only for types 1, 2 and 3. Meanwhile `SessionPresenter` holds `noOp`, `onConfirmYes` and `onConfirmNo` as private methods. The confirm pair checks `getSession()` for null, casts to `RemoteSession`, and calls either `confirm()` or `setViewOnly(false)` on the view model.

I plan to point `InputCallback` at `InputSink.PointerCallback`. The pointer callback contract probably now lives there, and the callback body needs no change. I will drop the `onServerMessage` override and the `ServerMessage` import. The `@Override` means the hook came from a supertype, so I need to check that no implemented interface still declares it. I also need to decide what happens to `handleServerMessage`, which may have no callers afterwards. I will move the three helpers into this class unchanged and delete them from `SessionPresenter`. A shared base or utility class would be an alternative, but the handlers are small and private, so keeping them in the class that uses them is simpler.

Both confirm handlers must keep their null-session guard. A dialog can fire after the session is gone, and then the handlers should still do nothing. Tests should pin down three things. `onConfirmYes` calls `confirm()` only when a session is bound. `onConfirmNo` calls `setViewOnly(false)` under the same condition. A viewport change still reaches `channelManager.handleResult` with the same value.